A user who has rated a lecture sees it as already rated. Then the organiser moves the lecture, for example to a new start time, and the programme syncs again. After that, the lecture may come back as unrated, with its stars editable again. The rating should survive the sync: same value, still locked. Otherwise users are invited to rate twice and the sent state is lost.

The existing test in SchedulesFragmentTest already covers the first half. It rates event 2 with 4 stars, checks that the ScheduleRating post carries the rating, and checks that getRaitingSended() on the local SchedulesEvents row is 1. What it never exercises is a later sync of the programme. The server then returns the same event Id with changed fields, here InitTime 10:45 instead of the original. I suspect the sync rebuilds or overwrites the SchedulesEvents row from the payload. If so, the locally recorded rating and sent flag are probably wiped, since the server payload carries neither. I still need to look at how the schedule sync saves events.

The fix belongs where the sync persists an event. It should keep the locally held rating fields when an event with the same SchedulesEventsId already exists, and not trust the server to echo them back. I extend the existing test rather than write a new one so the real rating flow sets up the state. The test updates /Schedules, goes home and reopens the schedules module. It waits until the stored InitTime reads 10:45, which proves the sync really ran. Then it opens the card's detail and the rating tool, and asserts that the LectureFragment RatingBar shows 4 and is disabled. Checking only the database would miss a UI that reads the rating from somewhere else.